In ChatActivity, the field that holds the emoji/GIF pager adapter is named albumHelper. Nothing about it deals with albums. It is an EmojiPagerAdapter backing the face view pager, and it is used to detect emoji when deleting. The misleading name makes the chat code and its UI tests harder to read and easy to confuse with photo-picking helpers. The field should carry a name that says what it holds, with no change in behaviour.

Today ChatActivity keeps an EmojiPagerAdapter in a public field called albumHelper. It is assigned from the local emotionPagerAdapter and set as the adapter of binding.llChatFace.faceViewPager. The backspace handling calls albumHelper.containsEmoji on the two characters before the cursor, so a surrogate-pair emoji is deleted whole. The static getEmojiAdapter accessor returns it too. The name probably comes from some earlier photo/album helper. Since RecentPhotoPopup sits right beside it, a reader could easily assume it belongs to the photo-picking flow. I'm renaming it to emojiPagerAdapter, which matches its type and the getEmojiAdapter accessor. I'm not removing the field in favour of reading the adapter back from the ViewPager, because the field is public and tests reach into it directly.

Because the field is public, every outside reference has to move with it. PrivateChatTest reads chat.albumHelper.gifPanel to find the sticker panel, and that becomes chat.emojiPagerAdapter.gifPanel. Other callers probably go through getEmojiAdapter, but I still need to search the project for any remaining albumHelper references, including reflection or string lookups, so nothing breaks at runtime. Behaviour must stay identical: the same adapter instance, the same tab setup, and the same deletion check. The existing private chat test, which opens the GIF tab and checks that the "Smile" sticker fits above the tabs, is the right check. It should still compile and pass against the renamed field.